The shorter constructor of CommandsAndBookmarksSharedUiState, which takes every field except the five later ones (selected command set, permanent-charge dialog visibility, bookmarks-expanded flag, bookmarked command-set codes and bookmarked category ids), repeats by hand the null checks and field assignments that the full constructor also performs. The two copies can drift: a new field or a changed rule has to be edited in both places, and a miss leaves the two constructors building different states. The shorter constructor should keep its behaviour exactly, but with the checks and assignments kept in one place.

Right now the 17-argument constructor rejects null for filteredFunctions, simCardFunctions, commandBottomSheetType, commandSets, commands, bookmarkedItems and bookmarkedUiItems through Intrinsics.checkNotNullParameter. It assigns all seventeen fields and then sets the five later fields itself: selectedCommandSet to null, isPermanentChargeDialogVisible and isBookmarksExpanded to false, and both bookmarkedCommandSetCodes and bookmarkedCategoryIds to CollectionsKt.emptyList(). The full constructor, documented as taking every field with those five last, holds the same kind of code, so the whole field list is written out twice. The same duplication sits in DeviceEditState and HomeUiState, and I am cleaning those up the same way.

A private helper that both constructors call does not work well here. The fields are probably final, and only a constructor can assign those. So the short constructor should delegate with this(...), passing its own seventeen arguments in order and then null, false, false, emptyList(), emptyList() for the rest. That puts the defaults in one visible spot and leaves the full constructor as the only place that checks and assigns fields. Because this(...) has to be the first statement, no check can run before the delegation. That is fine only if the full constructor checks the same seven parameters, with the same names in the messages. I still need to confirm that before I rely on it, or the rule in the javadoc quietly changes for callers of the short form.

The argument order is where a mistake would compile silently. showPermanentChargeDialog is a String while isPermanentChargeDialogVisible is a boolean, so those two cannot be swapped. But several booleans sit next to each other (showCommendsBottomSheet, unSupportedCategoryBottomSheetVisibility, addBookmarkButtonVisibility, showBookmarkTypeMenu), and so do the two trailing lists, and any of those could be transposed unnoticed. I will match each position against the full constructor's parameter list. The nullable arguments (categoriesList, selectedCategory, userDevice, showPermanentChargeDialog) must still pass through unchecked. Lists are still stored as given, not copied.

A test should build a state with the short constructor and check that it equals the same state built with the full constructor and the explicit defaults. That also covers the argument order, as long as neighbouring booleans get different values. It should also check that null for each of the seven required parameters still throws, naming that parameter, and that null for the four nullable ones is accepted.